The Markets model, the shop record behind the market screens, does not get its fields filled when a server response is parsed. Every field carries annotations from an unclear package (f.b.c.x.c_2 and f.b.c.x.a) instead of Gson's standard annotations. If the parser does not recognise them, title, address, lat/lng, wallet_pay, today_work_hour and the rest stay null or zero. Markets, including its nested Delivery_times and Today_work_hour classes, should map the same JSON keys through Gson's own key-name and inclusion annotations, matching the other models in the app.

Right now every field in Markets carries two fully qualified annotations. f.b.c.x.c_2 takes the JSON key as a string, and f.b.c.x.a has no arguments. The class comment explains the pairing: the first names the key, and the second marks the field for inclusion, so a field missing either one is not filled or written. The nested Delivery_times and Today_work_hour classes follow the same pattern. The key strings are correct, but whether the parser honours them depends on it knowing these annotation types. I still need to confirm how the Gson instance is built. If it only includes exposed fields, none of these fields would pass, and Markets would arrive empty.

The sibling models (Conversation, ChatMessage, FactorDetails, Comments, CartItem) have the same problem in imported form. They are moving to com.google.gson.annotations.SerializedName and Expose together with this class, and any new response classes are written with the Gson annotations directly. Markets should match. The fix is to swap each c_2 for SerializedName with the identical key string, and each a for Expose. No field names, types or getters change.

Markets uses fully qualified annotation names rather than imports. I plan to keep that form and just write out com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose in full. The other option is to import them and shorten everything, as the sibling files do. That is a larger edit with no behavioural gain, and keeping the existing form leaves the field blocks easy to compare. I still need to check whether Markets imports anything from f.b.c.x that would become unused, and whether other code in the project references those types.

A few spots need care. wallet_pay and verbal_reference share one source line. Both must still end up with their own SerializedName and Expose, or verbal_reference silently drops out. The nested static classes need the same treatment, because a Markets record with today_work_hour filled but from/to empty would look like a parsing success. The key strings must be copied exactly, including spellings like customer_discount_percent and pay_type_string. The ints and doubles keep their behaviour: an absent key still leaves 0 or 0.0, and flags like free_delivery stay ints, so a server sending true/false would still not map. This change does not fix that.

Beyond this file, any remaining models that still use c_2/a need the same conversion. The places that build Gson, such as a Retrofit converter setup, need a look to confirm they use standard Gson with Expose filtering. Once nothing references the f.b.c.x annotation types, they may be removable, but I will only do that after a search confirms no other users.

A test should parse a representative Markets JSON with a Gson configured to exclude fields without Expose. It should assert that strings, ints, doubles, the nested city, the delivery_times list with its value, and today_work_hour from/to are all populated. It should assert verbal_reference and wallet_pay separately, since they share a line. A serialization round trip should check that the output uses the snake_case keys given in SerializedName rather than the Java names.